The app configuration the rider app receives can include per-API settings, such as a request timeout for a given API path, and a map of how each ride display status should look, with its badge colours and label. The app currently drops both. Riders therefore get hard-coded timeouts and status badges instead of the ones configured for their city. The app needs to read and expose both sections.

AppConfiguration is built through a @JsonCreator constructor that takes the known properties, such as next_rides_visible_tabs and display_wav_toggle_in_map, and keeps them in final fields. Anything else in the payload is either ignored or fails deserialization; which one depends on the mapper's settings, and I still need to check that. Either way, "apis_config" and "display_status_map" are never kept. I'll model each as a map keyed by string: API path to a small ApiConfig holding a nullable Integer timeout, and display status to DisplayStatusConfig.

I don't want to add two more parameters to the constructor, which is already long, or touch every call site that builds this object. So I'll make these non-final fields annotated with @JsonProperty, which Jackson fills after the creator runs, and add matching getters so serialization round-trips. When the payload leaves either section out, the field stays null, and the getter javadoc says so. Callers must then fall back to their defaults rather than assume an empty map.

ApiConfig needs to be Serializable, like the enclosing class. I still need to confirm that DisplayStatusConfig is too. A test should deserialize JSON that has both maps and check their values. It should also check that a payload missing both, and an ApiConfig with no timeout, give null rather than failing.